The workout tracking screen drives the session and the background service through older calls that no longer match how the service, notifications and session settings are meant to be used. Ending or quitting a workout stops the service abruptly rather than through its own workout-stop path. A leftover "workout done" notification can still be showing when a new tracking screen opens. Prompt state is not reset before the share screen opens. Restored sessions do not reliably advance on their own. The hold-at-end preference is not applied to the session. The screen should use the current service and helper calls so that ending, restoring and resuming behave consistently.

Today the activity ends a workout by calling `service.finishWorkout(isFinished && isQuite)` and, when quitting, `service.stopSelf()`. The same `stopSelf()` runs in teardown when `sessionFinished` is set. Calling `stopSelf()` from outside skips whatever cleanup the service does in its own stop routine. That cleanup probably includes leaving the foreground state and clearing tracking state. I want both places to go through `stopWorkout()`, and the end call to go through `endWorkout` with the same boolean argument. That way the service owns its shutdown order and both exit paths behave the same.

Session configuration is the second problem. In three places the code does `mSession.setSettings(WorkoutUtils.loadSettings(this, null))`: when restoring a saved exercise, when creating a fresh session from the plan list, and on resume when `mSession` is initialized. The setting the session actually needs is whether to hold at the end. That is read through `NotificationHelper.accessOrSetFlag2(this, null)`, and the name of that accessor is unclear, so I should check that it returns the hold-at-end preference without writing anything when passed null. For the restored path, `setRestored(true)` should become `autoAdvance = true`, so that a restored session keeps moving through its phases. The existing `activeStrategy === mSession` check, which starts the exercise with the current clock, still follows and stays as it is.

Two smaller replacements sit around start-up and sharing. On create, `MessageBuilder.reset()` should give way to cancelling the done notification, so a stale completion notice does not sit beside a new session. Before `SharePlanActivity.launch`, `WorkoutUtils.prepareShare(this)` should become `GpsPrompts.reset(this)`. The `plan.timeSeconds != 0 || plan.done` guard around that launch stays as it is. I considered keeping the old wrappers and changing their bodies instead. But they would still point at the old `setSettings` and `stopSelf` paths, and callers would stay misleading, so calling the right APIs directly is cleaner.

Edge cases: `service` may be null, and the existing null check still guards both calls. The teardown still uses `service?`. The resume path must keep the `::mSession.isInitialized` guard so it does not touch an uninitialized session. A test should cover several things. Quitting should reach `stopWorkout` and never `stopSelf`. Finishing should pass `isFinished && isQuite` to `endWorkout`. A restored session should have `autoAdvance` set and hold-at-end applied. Opening the screen should clear any done notification. Other callers of the old methods may exist elsewhere and still need a look.